The test for whether a refresh event is a plain day choice is copied inline in the moon card, sun card, tide card and the base Tangram fragment. The copies could drift apart and give inconsistent behaviour. I want one shared definition of "day choice" that every consumer uses, with behaviour left as it is now.

Right now MoonCard's onEvent updates the moon track and rise/set text only when moon data has loaded and the event counts as a day choice. That means refreshType + finishRefresh + noMoreData sums to zero and lifecycle is null. The same expression is written out in SunCard, DayTideCard and BaseTangramFragment3.removeTangram. Its meaning lives only in comments, so a later change to what counts as a day choice would have to find every copy. I'm putting the predicate on EventRefresh itself, since that is where those fields are declared. The alternative is a static helper in one of the cards, but the fragment is generic over any EventRefresh, so that would be the wrong home.

The new method must return exactly what the old expression did. It has to keep the sum form, not turn it into three separate zero checks, because those could disagree if the fields can be negative. I should probably check the other EventRefresh subclasses too. A test should pin down that an event with only pageDay set counts as a day choice, and that any nonzero flag or a non-null lifecycle does not.